The job launcher's course section has entries for booking schedules, remarks, teacher and student bookings, and the lecture detail. It has none for the last class review screen, where a teacher looks back at a lecture and checks off its books. Today the only way to reach that screen is through the real booking flow with live data. Add a launcher job named "Courses: last class review" that opens the screen for the seeded lecture, with its details and books. That makes the screen easy to reach by hand, and a test can drive it the same way the launcher does.

LessonJobs registers launcher entries with Jobs.add, each as a label plus a lambda. Most of them go through HostActivity.open with a (host, container) callback. Fragment screens attach to the container. CourseDetailV3Activity starts from the host for the LECTURE id and finishes the host in its result callback. BookLastClassReviewActivity is different: it is started through its Kotlin companion with a lecture detail, its books, an ActionParam and a ShowBooksParameter. So the job first has to fetch the lecture. I'll call CommonServices.courseService.getCourseDetailV3 with LECTURE, and in the callback pass response.lectureDetail and response.lectureBooks to BookLastClassReviewActivity.Companion.start. The same fetch probably feeds the detail screen already, which is why I'm reusing it rather than assembling an SLecture by hand.

If the fetch fails, ResponseChecker.check reports it under R.string.title_previous_review and the job returns without starting anything. On success the host has nothing more to show, so it finishes right after the start, unlike the lecture detail entry, which finishes it from its result callback. I'll pass a fresh ActionParam, which defaults useCache to true, and an empty ShowBooksParameter. That means no book starts checked, and each book shows the unchecked drawable until it is tapped. The editLecturebook imports and the activity import have to go in. The companion start signature also needs a look, to confirm it takes these four arguments in this order.

The test should seed a lecture through JobHost and open the job by its label. It should then build the started activity from getNextStartedActivity and check the title, the "Teacher:" line, the "Offline" type and the "About the class:" description. In the book list it should check the row count and a row's title, and that tapping the check icon switches it from ls_check_no_enable to ls_check_yes. A second case should cover a long description that folds while the books show and opens on a tap.